The product-description text binding for list items does not line up with the data binding library it extends. It refers to view ids through an `R$id` import rather than the app's `R` class. Its overrides and calls use short, unclear names instead of the library's binding lifecycle methods. It also lacks the method for assigning layout variables. As a result, the class cannot be used as a normal `ViewDataBinding`. It should build against the library, behave as a standard binding and be readable, consistent with the other product list item bindings.

The class extends a `ListProductDescriptionText` binding base. Its static `viewsWithIds` table maps four ids, taken from an `R$id` import, to slots 1 through 4. The comment explains that 5 is the root plus those four mapped ids. The constructor gets its bindings array from `ViewDataBinding.E(...)`. It sets `dirtyFlags` to -1, clears the root layout's tag, and then calls `S(root)` and `z()`. The class overrides `n()`, which clears the flags, and `x()`, which reports whether the flags are non-zero. It also overrides `z()`, which sets the flags to 1 and calls `K()`, and `G(...)`, which always returns false. What these single-letter names mean is unclear from the code. From how they are used, they line up with the binding lifecycle: map the bindings, tag the root, invalidate, execute, check for pending work, request a rebind, and react to field changes.

The underlying need is that these names should be the real library API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. Without them, the overrides do not override anything the library calls. The class also needs a `setVariable` override, which is probably abstract in the base. This layout has no variables, so it returns true, like the sibling color, favourite and header bindings. The id references should go through `R.id` from the `R` import. Rather than inventing wrapper methods in the base or aliasing the short names, I rename everything in place. That keeps the class in the same shape as its siblings, which are getting the same treatment.

The behaviour has to stay the same. `dirtyFlags` is still set to -1 before the root is tagged. That way `hasPendingBindings()` reports pending work until `invalidateAll()` runs, and I update that comment to use the new names. Slot numbering stays as it is: the ConstraintLayout at slot 1, the ImageView at slot 2, and the root at slot 0, whose tag is cleared. The 5 passed to `mapBindings` must still match the root plus the four entries in `viewsWithIds`. `onFieldChange` still returns false, because nothing is observed.

The same renaming is needed in the color, favourite and header bindings, and probably in other bindings in the package. Anything that calls these classes by the old names also needs a look.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, that the root layout's tag is null, that the bindings array has length 5 with the root at index 0, and that `setVariable` returns true.